The AwaitOrNullContinuation wrapper always calls awaitOrNull with a null receiver, so it never waits on a real Lottie composition result. It should be constructed with a specific composition result and, when invoked, await that result, returning the value untyped.

Right now the class takes nothing in its constructor. Its invoke casts the extension reference LottieCompositionResult::awaitOrNull to a suspend function taking a nullable LottieCompositionResult and calls it with null. The receiver is never a real object, so the call can't wait on any actual composition, and what happens with a null receiver is unclear and probably fails. The KDoc even says the argument is always null. The underlying problem is that the class has no way to hold the result it should wait on.

I'll add a private constructor parameter of type LottieCompositionResult and have invoke call result.awaitOrNull() directly. That removes the unchecked function-type cast. The return type stays Any?, so callers keep the same untyped contract, and the import goes in at the top. Anything that builds this class with no arguments now has to pass a result, and those call sites still need a look. A test should check that invoke suspends until the given result completes, returns the composition on success, and returns null on failure.